The column headings in the visual explain detail objects are fetched from the string pool by bare numeric indices such as 202 and 203. Nobody can tell which label a column shows, and a renumbered pool would silently mislabel headings. Each lookup should name the string it wants.

VEStatisticsObject5 builds its type, sequence, value and count headings by calling VeStringPool.get with 202, 203, 204 and 206. The sibling classes do the same with other numbers. VEStatisticsObject6 shares 202 and 203 with it but uses 205 and 207 for its value and count columns. A reader cannot see that one class shows explained values and the other shows current values without opening the pool. I will switch to named index constants on VeStringPool: VE_TYPE2, VE_SEQUENCE_NUM, VE_EXP_VALUE and VE_EXP_COUNT here, and matching names in the other heading classes.

I'm keeping the index-based get rather than moving to per-string accessor methods, because that keeps every call site the same shape. Each constant has to equal the number it replaces, or headings shift. The odd name VE_TYPE2 is unclear, but it must still map to 202. A test should check that every new constant resolves to the same text as the old number.